The list screens, the main screen and the about screen refer to their layouts, options menu and strings by bare numeric resource IDs. Readers cannot tell which ad unit, share text or "more apps" link is being used. The literals also break silently as soon as the resource table is regenerated, because the numbers shift. These screens should point to the named resources instead, so that behaviour stays correct after rebuilds and the code reads clearly.

In Funny_sms, onCreate loads the interstitial ad with getString(2131887602), and onCreateOptionsMenu inflates 2131623936. The options handler shares getString(2131887834) and opens getString(2131887820) as a URI. Other_sms, Valovasar_sms, Romantic_sms and MainActivity use the same hard-coded integers, and some of them, as well as about, also pass numeric layouts to setContentView. These values are only valid for one particular build of R. Any new or reordered resource can quietly point them at the wrong string or menu, and nothing fails at compile time. The right fix is to use the generated constants: R.string.interstitial_ad_unit, R.menu.list_menu, R.string.app_share_text, R.string.more_apps_url and the R.layout entries. The code already uses R.layout.funny_sms and R.id.rateus, so this matches the style that exists.

I need to confirm that each number really maps to the name I'm giving it before I swap it. A mismatch would, for example, send the ad unit string where the share text belongs. The same IDs repeat across every list activity, so I'll change them all together to keep them consistent. The surrounding logic stays as it is: the AdLoadCallback indices, the share intent and the Play Store link. A test should check that the project compiles with these names. On each screen it should also confirm the right layout, the menu, the share text and the more-apps link.